The factory builds its integer properties through the oddly spelled type name `PropertyFactory$IntegerProperty` instead of the plain integer property type. Integer properties from `newProperty`, `newStatusProperty` and the parsing path should come from that plain type, so they build and behave consistently.

Right now three places build an integer property through `PropertyFactory$IntegerProperty`: `newProperty(String, int)`, `newStatusProperty(String, int)`, and the `case 1` branch of the parsing switch, which runs `Integer.parseInt` on `buf` first. The dollar-sign spelling is unclear. It is not how I want to refer to the type, and it ties these call sites to a name that the work in the other files probably no longer provides. Inside `PropertyFactory`, the simple name `IntegerProperty` is enough. A fully qualified form would add nothing here.

The type has to work as both an `IProperty` and an `IStatusItemProperty`, since those are the declared return types. I still need to confirm the declaration elsewhere matches that. The `case 2` double branch still spells its type the same odd way, and it deserves a look of its own.

Tests should check three things. Both factory methods should return a property carrying the given name and value. Parsing a numeric buffer in the integer case should give an integer property. A malformed number should still raise `NumberFormatException`, as the comment there says.